The stat test classes each carry their own private copies of two small helpers. One reads a log type's directory and keeps the lines containing some text. The other pulls the "data" object out of a body that the log-collect server received. StatCommandersTest and StatCommandsTest define these identically, and more tests will probably need them. These helpers should live once in the shared test support class, and every test should use that one copy. Then a change to how log lines are read or bodies are parsed happens in one place, and the copies cannot drift apart.

Today StatCommandersTest has a private static linesWith(LogType, String). It calls HostSetup.lines(FileLogger.logDirOf(type)), streams the result, and keeps lines that contain the text. It also has a private static data(String), which builds a JSONObject from the body and returns its "data" object. StatCommandsTest has the same two methods, character for character, and needs a Collectors import only to support them. Nothing about how either one behaves is specific to the class that holds it.

HostSetup already holds the shared test plumbing: lines(dir), awaitBodies(server, n), bundle(...). That makes it the natural home. I'll add a public static linesWith and a public static data there.

For linesWith, I'm choosing to take a directory String rather than a LogType. That keeps HostSetup free of any dependency on the log types and matches how lines() is already called. Call sites then pass FileLogger.logDirOf(LogType.X) themselves. The calls get a little longer, but the helper stays general enough for any folder.

For data, the declaration can narrow from "throws Exception" to "throws JSONException", since that is all the JSONObject calls can throw. linesWith keeps "throws Exception" because lines() probably declares something broad.

HostSetup needs new imports for Collectors, JSONException and JSONObject. StatCommandsTest can drop its Collectors import once its copy is gone. StatCommandersTest still uses Collectors for the ShadowLog echo check, so its import stays.

Every call site in both test classes switches to the HostSetup versions with the same arguments, only adding the logDirOf wrapping. That covers the STAT, NEW_STAT, DOWNLOAD_MODULE_STAT, ANAL_STAT and DEBUG lookups, and every data(body) call.

The edge cases match the old ones, because the bodies of both methods are unchanged:
- A missing "data" key still throws from getJSONObject.
- An empty directory still yields an empty list.
- The filter is still a plain contains(). That matters for checks like "`close`" and "`cost`", and for the List.of equality checks that expect exactly one raw line.

No new test is needed. The existing assertions are the check that the move kept behaviour the same. Each helper is used many times across both classes, so a mistake in either moved helper would most likely break some of those assertions right away. After the move, I should run both test classes and confirm their expectations hold unchanged: the line counts, the regex matches on the stat records, and the log_type and content values read from the uploaded bodies.